The share screen misbehaves in two cases. If the user leaves the app while the trackable link is still being fetched, the share screen closes, but the late server answer still tries to show something, such as the "no app can share" error, over whatever is now on screen. If the feed item being shared has been evicted from the in-memory cache, opening the share screen crashes instead of failing cleanly. In both cases the user should see sensible behaviour. A late answer should show nothing, and a missing item should show the normal share error, which the user can dismiss.

In ShareIntentBlankActivity, the feed item is read from the LRU cache under the id in the intent. The comment there says that if the item was evicted, mFeed is null and showSharingDialog fails on getId(). Separately, the trackable_links request's onResponse runs whenever the answer arrives. The activity finishes once it leaves the foreground, so an answer that comes after the user has gone away still drives the dialog flow on a finished activity. That includes the error dialog for "no app can share".

For the late answer, I'll return early from onResponse when isFinishing() is true. Cancelling the request on pause is an alternative, but the finishing check is local and covers any answer that slips through. For the missing item, I'll check feedItem for null at the top of showSharingDialog and route it to the existing showShareErrorDialog before the progress dialog appears. Letting it fall through to the request isn't an option, because the crash on getId() would happen first. I'll also update the comment near the cache lookup to match. The onResponse comment says a null feed item sends onServerResponse to the error dialog, and that path probably still applies to an empty link list.

The tests need a way to simulate leaving, so Host gets a leave() method that pauses the top screen once. In the first sharing test, I'll hold the server's lock so the link request can't be answered. While holding it, I'll click share, wait for the share screen, leave, and settle. After releasing the lock, I'll wait until the log shows /trackable_links, then check that we are back on MainActivity and that the latest dialog isn't showing. I'll install the share apps only after that step, so that a wrongly shown error would be the no-apps one. For eviction, I'll call evictAll on the cache, fire the custom-tab button again, expect the share_error dialog, click OK, and return to MainActivity.